The code that reads lesson spreadsheets works, but it is very hard to follow. It is written against types and methods with unclear short names such as `i_2`, `j_2`, `p1`, `a` and `c_2`, and calls like `sheet.b()` or `cell.a()`. In the word list screen, and in the other screens that read the same lesson `.xls` files, nobody can tell what a line does without guessing. I want this reading code to use the spreadsheet library's real, readable API. Every screen should behave exactly as it does today.

Today `ListWordsFragment` builds a `j_2`, sets its field `c` to true, and opens the file with `i_2.b(xls)`. It casts `workbook.a(0)` to `p1`, loops while `r < sheet.b()`, and takes an `a[]` from `sheet.a(r)`. It reads each cell's text with `a()` and catches `IOException | c_2`. From how they are used, these map onto jxl: `WorkbookSettings` with `setGCDisabled(true)`, `Workbook.getWorkbook`, `getSheet(0)`, `getRows()`, `getRow(r)`, `Cell.getContents()` and `BiffException`. With `getSheet` returning `Sheet`, the cast goes away.

I keep this a pure renaming so behaviour stays the same, and I do not restructure anything. The settings object is still built and still not passed to `getWorkbook`. That is worth a separate look, but changing it here would mix a behaviour change into a readability change. The guard `cells.length > 1` still gives a one-cell row an empty meaning. `progressWheel` is still hidden inside the loop, so an empty sheet or a missing file leaves it visible. The catch still hides the wheel and shows the "Lesson file could not be read" toast. The public `workbook` field changes type to `Workbook`, so anything elsewhere that touches it probably needs a look.

The same reading pattern sits in `DetailsWordsFragment`, `WritingDetailsFragment` and `QuestionListFragment`. Those need the identical mapping, including `QuestionListFragment`'s column indices and its skip for rows under 24 cells, so that one vocabulary is used throughout. Their existing quirks stay, such as `cells[0]` throwing on an empty row. A test should load a small `.xls` file and check four things. Words and meanings should come out in row order. A one-cell row should give an empty meaning. A missing file should leave the lists empty. An unreadable file should reach the catch path rather than crash.